The system volume dialog should list and count only the sounds actually in the current mix. Today it seems to build its rows and count from the wider set of sounds, so users may see sliders for sounds they never picked and an empty-state placeholder that does not match.

For non-premium users, SystemVolumeDialogSection builds its sound rows from getSoundModule().getPlayingSounds(). getActiveSoundCount() uses getSoundCount(). In the mix manager, getPlayingSounds() returns a map holding every sound in SoundItem order, and only isPlaying() marks the ones in the mix. So this source probably holds more than the selection, and getSoundCount() probably counts more than the selection too. That would explain rows for sounds nobody picked and an empty-state check that disagrees with the mix. The manager already has getSelectedCount(), which filters on isPlaying(). I will give it a list counterpart, getSelectedSounds(), and rebuild getSelectedCount() on top of it. Then the rows and the count come from one filter and cannot drift apart.

SystemVolumeSection, the sibling class that now takes a PopupDialog, needs the same two switches. The premium branch still only calls updateEmptyState, and rows are still built once, from the selection at construction time. Tests should check three things: with a partial mix, only the selected sounds get boxes, in SoundItem order; the count equals the number of boxes; with nothing selected, the placeholder shows.